When Android destroys the hotword service on its own, rather than the user switching it off, it should let go of the microphone and still remember that hotword listening was on, so it resumes on its next start. The restart test should cover this case.

The restart test drives `HotwordService` through a settings change and a hotword detection that starts `ACTION_VOICE_COMMAND`. It then ends by sending `ACTION_SHUTDOWN` through `startCommand`. That is a deliberate stop, which probably clears the saved "running" state. The other way the service ends is the system destroying it, and the test never checks that path. I still need to look at what `onDestroy` does now. It must stop the recording thread so the microphone is released. It must also leave `SoltatroPrefs.isHotwordRunning` as it is, so a later start brings listening back. Clearing the flag should stay the job of the explicit shutdown action, not of every destroy.

In the test I replace the shutdown command with `controller.destroy()`, which is how the system ends the service. The recording thread stops asynchronously, so I use `Host.waitUntil` until no live thread is named "RecordingThread" instead of checking right away. I then assert with `assertTrue` that `isHotwordRunning` is still true. Together these pin down both halves: the microphone is freed and the state is kept.